The pull-to-refresh mail list view still logs through the old two-argument info call on the shared logging class. The newer mail code logs tagged info messages through the tagged call instead, such as the mail list fragment and the shortcut helper that logs under "UI_START". This view's header-state, touch and date-format diagnostics should go through that same tagged path. Every message should keep its current text and the view's own tag. That keeps this view in line with the rest of the app and stops it depending on the old call.

The view drives a pull-to-refresh header with a small state machine over HAS_PULLED, HAS_RELEASED, REFRESHING, DONE and HAS_DRAG. Almost every step writes an info line to the logging class L, always passed the class's TAG and a string starting with "MyListView ->". The calls sit in the header measurement, the onTouchEvent default branch, the touch-up, touch-down and touch-move handlers, updateHeaderByState, the static formatDate and setRefreshState. All of them use L.info(TAG, message).

The new code in the same change logs differently. The shortcut helper calls L.infoWithTag("UI_START", ...) for tagged info and L.logWithLevel(1, ...) for a level-based message. This view is clearly still on the older shape. I have not yet checked whether L.info(String, String) is gone or just means something different now, but either way the tagged call is the one the codebase uses for "tag plus message" info. This view should match it.

The fix is a straight call-site swap: each L.info(TAG, msg) becomes L.infoWithTag(TAG, msg), with the same TAG and the same message. I could instead prepend TAG to the message and use some single-argument call, since the shortcut helper puts its own TAG into the message text. But that would change how these lines are tagged and filtered. Keeping TAG as the tag argument means anyone filtering logs on this view's tag still sees the same lines. I also leave the message text alone, including the "remeber" spelling and the full-width comma in "current status，done". Anyone who greps for those strings keeps finding them, and wording cleanup is a separate change.

One case to watch is formatDate. It is static and logs when sFormat is empty or date is null, so TAG has to be reachable from a static context. That already holds today, because the old call used TAG there too, and the tagged call needs nothing more from the instance. The log lines in onTouchMove and the release handler come after updateHeaderByState() calls that stay as they are. Switching the log call changes neither ordering nor state. The header measurement line keeps logging headContentWidth and headContentHeight exactly as before. setRefreshState keeps logging its argument before it branches on it.

Beyond this file, I still need to search the project for any other L.info(TAG, ...) calls that hit the same mismatch, and confirm the exact signature of infoWithTag on L. If the two-argument info is really gone, every remaining caller will fail to compile, and the build will point me at them. The fragment and utility code in the change already use the new form, so they need no work.

For tests, the useful check is that a state change still logs under the view's tag. For example, calling setRefreshState(true) should produce one info entry tagged with TAG whose text contains "setRefreshState isRefreshState = true". Also, formatDate with an empty format should return an empty string and log the "Parameters are not legitimate!" message. If L can be stubbed or its output captured, that pins both the tag and the unchanged text. If not, a successful compile plus a manual pull-and-release on a device, checking logcat for the tag, covers it.